The Wi-Fi list screen queues an extra one-minute refresh every time it is rebuilt, including each time scan results arrive, so refreshes pile up and fire far more often than once a minute. Queued refreshes also keep running after the screen closes. It should refresh once a minute at most and stop when destroyed.

Today the setup method ends by calling handler2.sendMessageDelayed with message 0 and a 60000 ms delay. The old comment already admits the flaw: every call queues one more refresh message, and the scan-results receiver calls it too. handler2 then re-posts message 0 after handling it, so each extra message becomes its own repeating chain. The chains multiply with every scan and never stop. Even after the activity finishes, pending messages stay queued and can still touch its views.

Calling handler2.removeMessages(0) just before the send makes the call a restart. There is exactly one pending message 0, and the minute is counted from the latest rebuild. I prefer this to a boolean "already scheduled" flag because the handler's own queue is the true state and needs no extra field. I also add onDestroy to remove message 0, which ends the chain when the activity goes away. I could clear it in onStop beside the SDK unbind, but then nothing would restart it on return. A test should rebuild the screen several times in a row and check that only one message 0 is pending. It should also check that none remain after destroy.